The FaceStickerCategoryData JSON adapter doesn't compile against the real Moshi and Kotlin libraries. It imports its JSON types from a placeholder `unnamed` package. Its `toJson` also doesn't declare the I/O exception that Moshi's writer calls can throw. It should build cleanly with the rest of the data adapters.

Right now `FaceStickerCategoryDataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Util` and `EmptySet` from `unnamed`. Those names belong to Moshi and the Kotlin stdlib. I'll point them at `com.squareup.moshi` (with `Options` nested as `JsonReader.Options` and `Util` under `internal`) and at `kotlin.collections.EmptySet`.

With the real `JsonWriter`, calls like `beginObject` throw the checked `IOException`, so `toJson` has to declare `throws IOException`. I'm adding the declaration rather than wrapping the calls in try/catch. That matches Moshi's abstract signature and passes errors to the caller, which is where sibling adapters like FaceMakeupData and FlashlightData are heading too. `fromJson` probably needs the same clause if its reader calls aren't already covered, so I should check it. A test should pin down that the module compiles and that a round trip through a real Moshi instance still works, including the id default (mask bit 0) when that key is missing.